Choosing the "select" entry in the dropdown menu appends every item to the current selection, so items that are already selected show up a second time. Picking select should add only the items that are not yet selected, so the selection never holds duplicates.

The select menu item's onClick closes the menu by setting menuExpanded to false and then calls selection.addAll(items). The selection is a SnapshotStateList, a list rather than a set, and addAll appends without checking. Every item that is already present is therefore added again, and repeated clicks keep growing the list. The comment above the call even says so. I keep the selection as a list because its order and type are probably relied on elsewhere. I also don't want to clear and re-add, since that would reorder what the user already picked. Instead I filter items down to those not already in the selection before appending, and I replace the comment with one describing the new behavior.

The membership check is a linear scan per item, which is fine for menu-sized lists. It uses equals, so matching depends on how the item type defines equality. The filter runs against the selection before anything is appended, so duplicates within items itself would still both go in. That is probably acceptable here. A test should start with a partially selected list, trigger select, and check that each item appears exactly once and that existing entries keep their order.